The quest task code has collected a lot of needless verbosity, and it makes the logic harder to read than it should be. In the Romeo and Juliet task, the small boolean helpers each assign a comparison to a local variable and then return it. The walking steps wrap an already-boolean call in a redundant "? true : false". The same kind of clutter shows up in the other quest tasks. I want this code tidied into its plain, direct form, with behaviour exactly unchanged, so that later maintenance and review are easier.

Right now each of the walking methods in RomeoAndJulietTask builds a target WorldPoint, reads the player's location, and computes shouldMove as isPositive(localPoint.distanceTo(targetPoint)) ? true : false. isPositive already returns a boolean, so the ternary gives back exactly its input. The private helpers isNotNull, isAtLeast, isPositive, isNonZero, isZero and isNull each store a single comparison in a local variable that shares the method's name, then return that variable. None of this is wrong. It is just noise that hides how trivial these checks are.

The fix is to drop the ternary and return each comparison directly. I am deliberately keeping the helpers instead of inlining obj != null or number > 0 at their call sites. Inlining would touch many more lines across the task, and it would grow into a larger refactor than a cleanup should be. Keeping the method names and signatures the same means no caller has to change. The comparison operators have to carry over exactly: > 0 for isPositive, >= for isAtLeast, != 0 for isNonZero, == 0 for isZero. A slip from > to >= in isPositive would make the player keep walking at a distance of zero instead of stopping. So I copy each expression character for character.

The same tidy-up belongs in the sibling tasks so the codebase stays consistent:
- in CooksAssistantTask, the if/else lambdas passed to sleepWhile can return isZero(Dialog.isOpen()) directly;
- in SheepShearerTask and PrinceAliRescueTask, the Locatable casts on Reachable.isInteractable arguments and the now-unused imports can go, provided the list element types already satisfy the parameter;
- in WitchsPotionQuester, BANK_POINT can be passed directly instead of being rebuilt field by field;
- in TutorialIslandTask and NaturalHistoryQuizTask, there are dead locals, a redundant null-guarded reassignment, and a wildcard List<?> with a cast to clean up.
Each of these needs a compile check, especially where casts are removed.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should pin down the boundaries of the helpers: isPositive returns false at 0 and true at 1, isAtLeast returns true when a equals b, and isNull and isNotNull behave correctly on null. It should also confirm that shouldMove is false when the player is standing on the target point.